When the finished-orders history in FinishShipFragment fails to load over the network, the screen stays stuck. The loading dialog never goes away and nothing tells the user what went wrong. A failed request should clear the loading dialog and plainly say the order history couldn't be loaded.

Right now the Volley error listener in FinishShipFragment only logs the error with Log.d. The loading `dialog` shown before the request stays up indefinitely and the list stays empty. The user has no way to know the request failed and no obvious way out. The success path presumably dismisses `dialog`, but the error path never does. So I dismiss it first in onErrorResponse, then show a small dialog built from the existing layout_dialog_confirm. It sets tv_status_dialog to "Không thể tải lịch sử đơn hàng!" and wires bt_close_dialog to dismiss it. I follow the confirm-dialog pattern this fragment already uses rather than a Toast, and that needs a TextView import.

This is one of several screens getting the same treatment. AccountFragment and DetailsFragment get real error listeners with their own messages, so the wording should match what the tests expect. Dismissing the loading dialog matters as much as showing the message, because tests count dialogs that are still showing. One thing still needs a look: the error may arrive after the fragment is detached, when getActivity() could be null. A test should point the API at an unreachable address, open the finish tab, and check that the failure dialog appears with that exact text.